The account record tests trigger "load more" in several places, each with its own copy of clicking the list footer and waiting. They wait on different things: sometimes the footer progress bar hiding, sometimes a toast appearing, sometimes the row count growing. The same action should be done one way and settle at the same point, when the footer request has finished, so assertions after it follow a completed load. It should also be written once, to keep these tests readable and easy to extend.

Right now `failLoadMore` looks up the footer progress bar once. For each of its two scripted failures, a server error and then a refused "00001" reply, it clicks `xlistview_footer_content` and waits for the bar to become GONE. The two tests that follow it each do their own final click. One waits for `ShadowToast.getTextOfLatestToast()` to be non-null or the rows to pass 11. The other waits for the rows to pass 11. Those conditions describe what the test expects to see, not when the request has finished. In the empty-page case, the wait can also stop on a toast while the footer is still mid-request.

I'll pull the click-and-wait into one private helper that takes the activity. It waits for `xlistview_footer_progressbar` to be GONE, and `failLoadMore` and both tests will use it. I'm not keeping an outcome-specific wait at each call site, because the point is that every load-more ends at the same point. The assertions that follow can then check the outcome directly: "暂无数据" with 11 rows in one test, 12 rows in the other. The helper looks the progress bar up on each call instead of holding a captured reference. That costs little and keeps the helper self-contained.

This relies on the progress bar being visible right after `performClick`. If it only appeared later, the wait would pass at once. That is probably true because the earlier failure steps already depend on it, but it still needs a look. It also relies on the toast being shown before the footer stops loading. If the toast came later, the "暂无数据" assertion could catch a stale null. The existing assertions on toast text, row counts and fragment visibility stay as they are. They should keep holding now that every wait ends on a finished request.